The profile ("mine") fragment uses short, unclear method names such as a0, W, q0, d0, g0 and g1 for its lifecycle hooks, and f(), m(), y(), h1 and j1 for activity, context, resources and navigation. The shared fragment base and the user API callback are moving to standard, descriptive names across the app. This fragment needs to follow, or it will stop building and its hooks will not run. It should behave exactly as now: same login gate, status-bar colours, one-shot loading and user-info binding. It should also read clearly, and its comments should name the right hooks.

Today MineFragment overrides its base class through methods named a0, W, R, d0, g0, g1 and q0, all but a0 calling the matching super method. It reaches the host through f(), m() and y(), and starts screens with h1 and j1. From how they are used, a0 inflates and returns rootView, so it is onCreateView. R receives a request code, a result code and an Intent, so it is onActivityResult. q0 sets resumed and d0 clears it, so they are onResume and onPause. g0 takes the hidden flag, so it is onHiddenChanged. g1 sets visible from its argument, so it is setUserVisibleHint. f() gives the activity, m() the context, y() the resources, j1 starts an activity for a result and h1 starts one.

The need comes from the shared pieces moving. HomeFragment, TopicFragment and the new favourites fragment are all moving to the standard Fragment names. DataCallback's method becomes onData, and the API methods get clearer names, so UserApi's fetch becomes loadUserInfo. If this file keeps calling super.d0 or getUserInfo, it probably either stops compiling or ends up with methods the framework never calls. I want @Override on every lifecycle method so the compiler catches any name that does not match.

I am choosing a purely mechanical rename over restructuring. The code invites cleanup, such as folding the unconditional loadUserInfo in onResume into loadIfReady, or replacing the deprecated getResources().getColor and setUserVisibleHint. Those would change behaviour or need their own checks, and this step is about names. The class and method comments refer to a0, q0 and d0, so I update them to say onCreateView, onResume and onPause. I also keep the detail that onResume falls back to getActivity().getWindow() when the cached window is still null.

There are edge cases to watch while renaming. onHiddenChanged's parameter is called isVisible, but it carries the hidden flag. The code sets visible to its negation and picks white when it is true. I keep that mapping exactly and do not "fix" it by renaming the parameter's meaning. Both login gates must keep using request code 88 in startActivityForResult, because onActivityResult only reacts when both codes equal 88. Both gates are in the menu item click and in the buy button's click listener. rootView reuse stays the same: instance and window are set on every onCreateView, and inflation happens only when rootView is null. In loadIfReady, the requested, visible and resumed gate stays as is, as does the check that userInfo is null and the uid is non-zero. The callback still only acts on a UserInfo result.

Beyond this file, BaseFragment has to expose the standard methods. The other fragments and any LoginActivity result path probably need the same treatment. Every DataCallback implementation must switch to onData, and UserApi's method has to be renamed where it is defined. I still need to search the project for remaining calls to the old short names and to getUserInfo.

A test should pin down the lifecycle wiring. Calling onCreateView should set instance and inflate only once across two calls. setUserVisibleHint(true) followed by onResume should trigger a single load through loadIfReady, and onPause should reset requested, visible and resumed. onHiddenChanged(true) and onHiddenChanged(false) should give white and search_bg_color status bars. A non-88 result should not trigger the reload. onData with a UserInfo should bind the views, and any other value should leave them alone.